Across the activities, view lookups still cast the result of findViewById explicitly, as in (ImageView) findViewById(...) and (TextView) findViewById(...). Those casts are redundant and clutter the binding code. Lint may also flag them as redundant casts. The lookups should read as plain assignments that rely on the field type, and behaviour should stay exactly the same.

In ConsultationPaymentActivity, onCreate assigns headerImage, emptyLayout, listView and amountText through explicit casts to ImageView, LinearLayout, ListView and TextView. The other activities follow the same pattern. Examples are the initView of TopicDetailActivity and ChoiceCircleActivity, which also calls findViewById on an inflated footer view, and the bindViews methods elsewhere. findViewById is probably generic in the SDK we compile against, since it infers its return type from the assignment target. If so, the casts add nothing. I still need to confirm that the compile SDK level supports this.

I'm dropping the casts and keeping the calls as they are: same ids, same order, same receivers, whether the activity or an inflated header or footer. That keeps the behaviour identical. The ordering notes stay correct, such as the one in TopicDetailActivity about the sticky bar being looked up before the header is added. A cast to the wrong type still fails at runtime, so that failure mode is unchanged. No new test is needed beyond building the project and checking that the screens still bind their views.